No test covers what the main screen does when the Google store cannot be activated. Then the user should see the "unable to activate Google store" message. Tapping "remove ads" and choosing "Purchase" on a locked level should change nothing. The app should not become licensed, the level should stay locked, the remove-ads button should stay visible, and no activity should open. I want a test that pins this down, so that a later change to purchase handling cannot quietly unlock paid content or hide ads when no store is present.

The existing tests in this class start the main activity against a stub server and check the level list and the goto-game button. None of them covers the path where the store is missing. I can drive that path with what the test environment already provides. The stub server under stubs/server fills the level list, and I can wait until the adapter reports six entries. The store cannot activate under Robolectric, so I expect the toast whose text is the unableToActivateGoogleStore string. I wait for it with ShadowToast instead of assuming when it appears. That should keep the test from depending on timing.

Once the message has shown, I click butRemoveAds and then click the item at position 5 in the list, which should be the locked sixth level. I take the latest dialog from ShadowDialog and check that its positive button reads "Purchase". That confirms I am on the locked-level prompt and not some other dialog. I click it and idle the main looper so that any posted work runs before I assert.

The assertions record the outcome I want without the store. In the default shared preferences, "islicensed" must read false, using false as the default. "level6locked" must read true, using true as the default, so a missing key also counts as locked. butRemoveAds must still be VISIBLE, and shadowOf(activity).getNextStartedActivity() must return null, so neither the purchase nor the level launch starts anything. I wrap the server in try-with-resources so it closes even if an assertion fails. The test needs new imports for SharedPreferences, PreferenceManager, View and ShadowToast. I expect no production code to change, but I still need to check whether the activity already behaves this way or whether the test will expose a gap.